The events UI test is now brittle. It waits for and clicks a node whose text is exactly "New events: 1". The new-events button no longer renders that single string. It shows the label with the count as a badge, so the test stops finding it. The test should locate the button by its label and its count.

Today the test waits with `settle { shown("New events: 1") }` and then clicks `onNodeWithText("New events: 1")`. Both steps assume the label and the count form one text. Now that the count shows up in a badge next to "New events", no single text equals that string. The settle probably never passes, and the click fails. I could try an exact match on merged text or a substring match, but neither says what the test means. Matching `hasText("New events") and hasText("1")` picks the node whose merged semantics hold both the label and the count, and that is the clickable button.

I'll build that matcher once and reuse it. The wait becomes `onAllNodes(newEvents).fetchSemanticsNodes().isNotEmpty()`, and the click uses `onNode(newEvents)`. `onNode` needs exactly one match, so a second node holding both texts would make the click fail. The rest stays as it is: the test still checks that ACTION_EXECUTED sorts above ARMED. The search test's "1. Entrance" click also seems to need a narrower matcher, `hasText("1. Entrance") and !hasText("Source")`.